The tests that open activities and the screen-capture walk each idle the main looper and lay the window out as a 1080x1920 screen, with the same code copied in both places. The wanted outcome is one shared routine, so that both always render screens identically and cannot drift apart.

JobsTest.open builds an activity with Robolectric and then does everything by hand. It idles the main looper through shadowOf, measures the decor view with EXACTLY specs of 1080 by 1920, and lays it out at 0,0,1080,1920. StartApp.show runs the same four steps before it prints the view tree and draws into a 1080x1920 bitmap. If one copy gets a new size or an extra step, the tests and the captures stop seeing the same layout. I will move these steps into a package-private static method on StartApp, layOut(Activity). It returns the decor view, because show needs that view for print and for drawing. Keeping it on StartApp, not in a new helper class, is the smallest move, and it works because JobsTest can reach it, probably from the same package.

After that, open only calls StartApp.layOut and returns the activity. The Looper import in JobsTest is no longer used and goes away. Nothing should behave differently. The existing JobsTest assertions on views and sizes are what pin this down, and they should pass unchanged.